On the topic details screen, the loading dialog misbehaves when the embedded page starts loading something while the user is away. It can pop up over a screen that is not visible, or, with the existing "stopped" guard, simply never appear, so a user who returns to a page still loading sees no progress indicator. The wanted behaviour: no dialog while the screen is stopped, the dialog appears on return if loading is still in progress, and it is dismissed once the page finishes.

In TopicDetailsActivity, showProgress sets the message and calls mProgressDialog.show() only when isStop is false. Nothing in the activity's own lifecycle seems to update that flag, so it probably stays false and the dialog is shown even on a stopped screen; I still need to check whether anything else writes it. And even with a working flag, a show request made while stopped would just be dropped, and nothing would show the dialog when the user comes back.

I'll override onStop to set isStop and onStart to clear it, and remember a skipped show request in a pending flag, showOnStart. onStart shows the dialog if that flag is set. dismissProgress has to clear the pending flag too, so a page that finishes while the user is away doesn't bring back a stale dialog on return. I prefer a deferred flag over calling showProgress again from onStart, because the message is already set and only the show call was skipped. While I'm in the lifecycle methods, onDestroy should call webview.destroy() before super, so the WebView does not outlive the activity.

The test should build the activity through its full lifecycle with a topic URL and take the WebViewClient from the WebView. A first onPageStarted shows the latest dialog and onPageFinished clears it. After pause and stop, another onPageStarted must leave that dialog hidden. After restart and resume it must be showing, and a final onPageFinished must dismiss it.